When a single (non-long) screenshot is taken, the success callback reports the scale factor where it should report the captured image's height in layout units. Also, requesting a PNG still produces a JPEG-encoded file, even when it is named with a .png extension. Callers need the real height to lay out the preview, and the file contents should match the format they asked for.

In getOneScreenShot, the success Consumer calls invokeCallback(SHOT_SUCCESS, "file://$uri", scale). So the third argument, which downstream code reads as the height, is always just options.scale. Separately, image2Uri always compresses with Bitmap.CompressFormat.JPEG, whatever the file extension is. A "png" request therefore gets a .png name but JPEG bytes.

For the height, the bitmap is recycled inside the map step, right after image2Uri writes it. The subscriber only receives the uri string, so it can't read the bitmap. I'll keep a local var height in getOneScreenShot and set it to it.height / scale inside the map before recycle(), then pass it to the callback. That is simpler than changing the stream type to carry a pair. The map runs on the io scheduler before the subscriber, so the value is set by the time the callback reads it. For the encoding, I'll choose PNG when fileName.extension is "png" and JPEG otherwise, so existing jpg callers are unchanged. The test should check that a 100x50 capture reports height 50 (probably scale 1 in Robolectric). It should also check that the written file carries the PNG signature bytes.